When a push message arrives without a sound file name, the broadcast receiver crashes instead of playing the default notification sound. A missing name should be treated the same as "Default ringtone" or an empty name, so the alert still reaches the user. The token update's response reader should also be closed after reading.

In the notification branch of MyBroadcastReceiver, the check calls soundFileName.equalsIgnoreCase("Default ringtone") first and only then tests for the empty string. When the incoming message has no sound name, soundFileName is null and that first call throws, so the user never sees the notification. I'm adding a null test at the front of the same condition rather than setting a default value earlier, where the extras are read. That keeps every "use the default sound" case in one place, and null, empty and "Default ringtone" all take the DEFAULT_SOUND path. Other places that read soundFileName probably need the same check, and I should look at them.

In the UpdateToken code, the loop reads lines from in into buf, but the reader is never closed. I'm closing it right after the loop. A test should send a message with no sound name and assert that the default-sound notification gets built without an exception.